The "me" menu test opens an ad from the banner on the side menu, but it only checks that the banner has two pages. A banner whose pictures never load would still pass. The test should require that the first ad picture is actually shown before it is clicked.

In MeMenuJobTest the test finds the BGABanner, takes its inner ViewPager, and waits until the adapter count is 2. It then clicks the first child and expects AdsDetailActivity to start. Nothing in the test checks that an image reached the page, so broken image loading or a bad picture URL would go unnoticed. The home test gets the same kind of check on the ad dialog's title_image, along with native graphics mode so that icons decode for real. The banner should meet the same standard.

I'll add one more TestApp.idleUntil after the count check. It casts the first pager child to ImageView and waits up to 10000 ms for a non-null drawable, since loading is asynchronous and can be slower than building the adapter. The cast assumes the banner pages are plain ImageViews, which probably holds for how the banner is filled, but I still need to check that. I also need to check whether this test needs native graphics mode, as the home test does, for the decode to produce a drawable. After the wait, the click and the intent assertion stay as they are.